Card views that apply the GalroTro shadow colors reach a static `CardUtils` helper and pass themselves in. That reads awkwardly in Kotlin. Callers should be able to apply the shadow colors directly on the card view itself, so call sites stay short and read naturally.

Right now `OrderStatusHeaderCardView` sets up its card properties in an init-style block: `preventCornerOverlap`, `useCompatPadding` and `elevation`. Then it calls `CardUtils.applyGalroTroShadowColors(this)`. `TicketsSellSendBarView` does the same thing after setting `cardElevation`. Routing the call through a holder object and passing `this` is Java-style noise. Since everything here is Kotlin, an extension function on the card view type in the `com.galrotro.android.ui.utilities` package fits better. Inside these blocks the call then becomes just `applyGalroTroShadowColors()`. That package already exposes top-level functions like `dpToPx` and `setTransitionGroupCompat`, so this matches its existing style.

The behavior has to stay identical. The extension should apply exactly what the old `CardUtils` helper did. Every caller has to move over, including views in other modules that still import `CardUtils`, so I need to search for remaining references before deciding whether to delete the object. A quick test or screenshot check should confirm the shadow colors on these cards are unchanged.